Serializing safe zone events for persistence goes through a helper with an unclear name, `g0.a().a(...)`. Neither the helper nor its overloaded `a` methods say what they do. The call sites should say plainly that they turn an event into JSON and back, with the stored format unchanged, so the code is easier to maintain.

Right now PersistentSafeZoneEvent serializes a SafeZoneEvent into safeZoneEventJson through `g0.a().a(safeZoneEvent)`. It deserializes through `g0.a().a(safeZoneEventJson, SafeZoneEvent.class)`, and only when the stored string is present. Since both directions call `a`, a reader can tell them apart only by argument count. The class name `g0` gives no hint that it is the JSON accessor. I want a helper whose name says it hands out the app's JSON serializer, with `toJson`/`fromJson` for the two directions.

I'm keeping the same underlying serializer instance so existing persisted rows still parse. The null guard in toSafeZoneEvent stays as it is. The factory rename touches more than this file, so every other caller of `g0` still needs a look and has to move to the new name. A round-trip test fits here: build a PersistentSafeZoneEvent from a SafeZoneEvent, call toSafeZoneEvent, and check that the result matches the original. A JSON string written before the rename should also still deserialize.